The largest allowed group size of 192 is written out as a bare number in many separate checks. They sit in the invite screen, the members screen and the chatroom details screen. If the limit ever changes, every copy has to be found and edited by hand, and missing one would make one screen accept a member count that another refuses. The limit should be defined once, and every check should read it from there. Users should see the same accept or refuse behaviour as today at every boundary.

Today `InviteContactUI` compares against a literal 192 in six places. In the create flow, `multichatExtensible` counts the creator with `invitedMoids.size() + 1 > 192`, and the other create path uses `invitedMoids.size() > 192`. The per-selection guard is stricter in places. `multichatExtensible` and `vconfInvite` use `invitedNumber + 1 >= 192`, while the room-invite case adds the roster size and uses `>`. A general `invitedNumber >= 192` then catches types that break out of the switch. `MembersUI` also refuses at `mHasJoinedMembersList.size() >= 192`, and `ChatroomDetailsUI` refuses at `num >= 192`. Every one of these is the same business rule, copied by hand.

I'll add a single constant for the maximum group size on `ChatroomManager`, which is probably the natural home for chatroom rules, and replace each literal with it. That class then needs importing wherever it isn't already. I'm keeping every comparison operator and every offset exactly as it is. The mix of `>` and `>=`, and of counting or not counting the creator, looks inconsistent. For example, `multichatExtensible` blocks at 191 selected during selection but accepts 191 invitees at create. Still, tidying that would change what users can do at the boundary, and this task only removes the duplicated number. Deriving the limit from some server value would be a larger change that the code doesn't suggest. A local constant keeps the behaviour identical.

The comments beside these checks quote 192 and worked examples such as 190+1+1 and 150+43. They stay correct only while the constant equals 192, so I'll leave them, knowing they describe the current value. I should also search the rest of the project for other bare 192s tied to group size, to be sure no copy survives. I have to take care not to touch unrelated uses of the same number.

A test should pin each boundary so that it doesn't move. For `multichatExtensible` creation, 191 invitees must pass and 192 must be refused. For the other create path, 192 must pass and 193 must be refused. For selection, 190 already selected must block in the `+1 >=` cases. For the roster case, a roster of 150 with 42 selected must block. The general guard must block at 192 selected. `MembersUI` and `ChatroomDetailsUI` must refuse at 192 members and allow 191. Ideally one test also changes the constant and confirms that every check follows it.